The pairing request handlers (PairServicesRequestHandler and its siblings for add, repair and site-details) still compile against the old com.vmware.srm.client infrastructure and topology packages. That code now lives under com.vmware.dr.restapi, and the reactive FuturePromise helper lives under com.vmware.dr.utils, so these handlers no longer build against the current modules. They need to be moved onto the new packages and the renamed handler context type, with no change in how they behave. Until that is done, the pairing handlers cannot be built or shipped alongside the relocated REST API layer.

Today PairServicesRequestHandler implements FreeRequestHandler from com.vmware.srm.client.infrastructure.requestHandlers. Its handle method takes a DrData input and a FreeRequestContext, casts the input to PairServicesRequestData, and casts context.view() to ExtensionServersView. It also pulls in DrData, DrFault, DrDataList and DrFaultImpl from a protocol subpackage under requestHandlers, FuturePromise from the srm reactive package, and a set of topology view and vmomi classes: HmsPairSetup, HmsServer, RemoteTokenProvider, Config, LsppService, TokenProvider, and the HMS, SRM and VC service implementations.

The need is a package move. The infrastructure and topology code now sits under com.vmware.dr.restapi. Protocol types are now directly under infrastructure.protocol instead of inside requestHandlers. The context type is now FreeHandlerContext in a handlerContext subpackage rather than FreeRequestContext in a context subpackage. FuturePromise is now in com.vmware.dr.utils.reactive. Topology paths keep their shape and only change root. The imports and the handle signature therefore have to change. Since FreeRequestHandler now declares handle with FreeHandlerContext, keeping the old parameter type would fail the override.

I'll only change import paths, the parameter type and one emptyList call. I am not adding shims or aliases in the old packages. Those would keep two parallel hierarchies alive and hide missed call sites. Because the move is mechanical, the logic stays as it is: the casts, the ErrorContext fault gathering, and the existing Promises and Streams imports from com.vmware.dr.ui.tools.reactive. I'm assuming FreeHandlerContext still exposes view(), because handle calls context.view(). That is worth checking when it compiles.

One spot needs a small extra fix. In the branch that unwraps hmsPairServersResult, the lambda returns either getResult() or Collections.emptyList(). Under the new types, inference probably can't settle on the element type across both return paths, so the result feeding the next thenApply could end up typed loosely. Writing Collections.<HmsPairSetup>emptyList() pins the element type and matches what the successful branch returns. Behaviour is unchanged: an unsuccessful HMS pair lookup still yields an empty list and the chain continues.

The same edits are needed in AddPairServicesRequestHandler (including the same emptyList hint), RepairPairServicesRequestHandler and RepairSiteDetailsRequestHandler, which have the same imports and handle signature. Other implementers of FreeRequestHandler and any callers constructing the context probably need the same treatment and deserve a project-wide search. Test code that mocks FreeRequestContext will also need updating.

For tests, the first check is that everything compiles against the new modules. Beyond that, a handler test should build a FreeHandlerContext whose view() returns an ExtensionServersView. It should then confirm that pairing with a failed HMS pair-servers result still completes with an empty HMS pair list rather than an error. Any faults added through ErrorContext should still show up in the returned DrData.